The query-word-explain activity can't be read or maintained easily. Its logger type, factory and log calls use unclear short names (org.c.b_2, c_2.a, LOG.a, LOG.c), and its base activity comes from a package path that doesn't match the rest of the project. Other screens share the same problem. I want this activity to use the standard SLF4J logging API with clearly named levels, and the usual RoboSherlockFragmentActivity import, so it builds cleanly. Behaviour must stay exactly the same.

Right now QueryWordExlainFragmentActivity declares its LOG as type b_2 and gets it from c_2.a(...), passing the class's full name. It calls LOG.a when it logs the looked-up word with "word=", and LOG.c when setTextViewContent gets a null textView or word and returns early. It also extends RoboSherlockFragmentActivity, imported from com.github.rtyley.android.sherlock.roboguice.activity. None of these short names say what they do. That makes the file hard to read, and it ties the code to types that probably won't resolve against the real library jars.

I'll switch to org.slf4j Logger and LoggerFactory.getLogger. I'll keep getName() as the logger name so log output stays the same. I'll map LOG.a to info and LOG.c to error. I base that on how they're used: a is used for routine traces, and c is used for a failure path. The sibling activities follow the same pattern, where a reads as info and c as error.

Another option would be to keep the odd names and wrap them behind a helper. I don't want that, because it keeps the unclear types around. The base class import moves to roboguice.activity.RoboSherlockFragmentActivity. I still need to confirm that the bundled roboguice-sherlock dependency actually exposes the class under that package. Otherwise the whole activity won't compile.

The same cleanup is needed in the other files that use these names: the member login and register activities, EnglishArticleStatistics, and TextSelectionActions. The register screen also needs its JSON and email helpers changed to Gson and CommonUtils.isEmail. For checking, I'll make sure the project compiles, that the logger names don't change, and that a lookup still logs the word and fills in the text view. A null word should still log at error level and leave the view untouched.